CreditsFetcher still calls the old names for the credits request URL and the credits response parser. The URL builder and JSON parser helpers are being renamed across the SDK, so this fetcher has to use the new names and keep building. What it requests and returns must not change.

Today CreditsFetcher gets its request URL from UrlBuilder.getCreditsUrl(toolType). Its task fetches that URL and passes the body to JsonParser.parseCredits. It then builds a CreditsResult from the first two values, credits and then points. A shorter list throws, which yields error 1000. The same rename touches the other fetchers too: OfferListFetcher, OfferWallFetcher, CurrencyFetcher, OffersFetcher, RawResponseLoader, FeedbackSubmitter and OfferEventReporter. Once UrlBuilder and JsonParser take the new names, this file no longer compiles until it follows.

So I only swap the calls, to UrlBuilder.getUserTotalsUrl(toolType) and parser.getEarningAmounts(response). I don't add wrappers under the old names, since every caller moves together. The tool type is still stored before the task starts, as it is now. I have not checked whether the renamed helpers behave exactly like the old ones, so that still needs a look. A test should check three things: the request URL for each tool type is unchanged, credits and points map from indexes 0 and 1, and a one-element response still gives error 1000.